In DownloadService, the intent that launches PredataActivity is named `intent1`, which sits right next to the incoming `intent` parameter and is easy to confuse with it. Give it a name that says what it launches so the method reads clearly, with behaviour left exactly as it is.

In this block of DownloadService, the code reads `bookName` (and probably `type` and `title`) from the incoming `intent`. When none of the three is empty, it builds a second Intent aimed at PredataActivity, puts the three values in as extras, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. The whole launch sits inside a try/catch that prints the stack trace. That second Intent is called `intent1`. The name says nothing about its purpose, and it differs from the incoming `intent` by a single character, so a later edit could easily write extras into the wrong object. I am renaming it to `predataIntent` to tie it to the activity it starts.

This is a pure rename of a local variable. The extra keys, the flag, the emptiness checks and the exception handling all stay exactly as they are. Because the variable's scope ends at the try block, nothing else in the file or project has to change. A test is not really needed. At most, an existing check that the service starts PredataActivity with the three extras and the new-task flag should still pass unchanged.